On this remote's page, tapping Working (save) opens SaveActivity inconsistently. If the remote was already saved, it can open twice. With ads hidden and no earlier save, it does not open at all. A pending ad load that later fails can open it a second time. The save, delete and lookup code also leaves database helpers and cursors open on every tap.

Working should open SaveActivity exactly once in every case. The delete button should keep opening it. Nothing should be left open.

Separately, one stretch of the digit-two IR timings is wrong, so that button sends a bad code.

Right now the Working handler walks the `cursor` field, probably filled by a query helper like the one the sibling fragments call `dataBase()`. For each row whose name equals `getSimpleName()`, it shows the "Al Ready Saved" toast and calls `deleteFragment()`. That method writes new objects into the `mDbHelper`, `db` and `cursor` fields, runs a fresh query, deletes every row with the name, and calls `startActivity` for SaveActivity. The loop then carries on over the replaced cursor. `saveFragment()` replaces `mDbHelper` and `cursor` again. None of these cursors or helpers is ever closed.

After the save comes the ad logic. When the "storevalue" flag is true, the branch is empty. When it is false, the handler shows a loaded interstitial or opens SaveActivity, and it sets a listener whose `onAdClosed` and `onAdFailedToLoad` both open SaveActivity.

The navigation bugs come from two things. First, a navigation call sits inside a data method. A match opens SaveActivity from `deleteFragment()`, and with ads shown the normal path then opens it a second time. With ads hidden and no match, nothing opens it at all. Second, the failure callback can only fire for a load that was still pending at the tap. In that case the tap has already opened SaveActivity, because `isLoaded()` was false, so the failure opens it again.

My fix is to make `deleteFragment()` do nothing but delete, and to put the navigation at the callers. The hidden-ads branch calls `startActivity(intent)`. `onAdFailedToLoad` becomes empty, with a comment saying why. The `del_bt` handler opens SaveActivity itself, so its behaviour stays the same.

I could keep the field-swapping and just drop `startActivity` from `deleteFragment()`. But then the loop would still be walking a cursor that a callee silently replaced, and the leaks would remain. Instead, `deleteFragment()` and `saveFragment()` get local `PetDbHelper`, `SQLiteDatabase` and `Cursor` variables and close them before returning. The fields then belong only to the loop, which closes `cursor` and `mDbHelper` after it finishes and before `saveFragment()` runs. As far as I know, each `PetDbHelper` instance holds its own database object, so closing a callee's helper should not close the loop's cursor. That is worth confirming. I keep the unused query inside each method so its behaviour changes as little as possible.

One edge case: the loop now continues over the original result set. If the table held duplicates, it may meet the name again and call `deleteFragment()` a second time. That call deletes nothing and raises no error. Because delete and then insert still run in that order, the table still ends with one row per remote.

While I'm here, the digit-two pattern has a run reading 750, 250, 700 where the surrounding timings are 1700, 550, 1700. I'll replace those three values with a single 1700. The array gets two values shorter.

The sibling fragments (Haier3, Haier8, Haier9) get the same treatment, and the other remote fragments probably share this pattern and need a look.

A test should tap Working with ads hidden, with an ad loaded, and with no ad loaded, each with and without an existing row. In every case it should see SaveActivity start exactly once and the table hold one row for the name. It should also check that a later `onAdFailedToLoad` opens nothing, that `del_bt` still removes the row and opens SaveActivity, and that the digit-two array equals the corrected values. StrictMode leak detection should report no unclosed cursors or databases.